The term deposit rate helpers no longer compile after recent refactors. The `digitsOnly` helper now lives in a different package, and the tier applicability check is no longer a property. Update `findDepositRate` and `totalAmount` so the module builds again, keeping the rate matching and total amount calculation exactly as they are today.

This file imports `digitsOnly` from `repository`, and both `findDepositRate` and `DepositRate.totalAmount` read `tier.isApplicable` as a property when filtering tiers. The shared helpers have moved elsewhere, probably into an `extensions` package, and `isApplicable` is now a function on the tier type. Either change is enough to break compilation here. The fix is to point the import at `extensions.digitsOnly` and call `tier.isApplicable()` in both places, changing nothing else. I could add a local property alias on the tier to avoid touching call sites, but that would hide the real API and leave a second way to spell the same check.

The filtering itself must stay the same. `findDepositRate` uses `any`, `totalAmount` uses `firstOrNull`, and the principal still goes through `BigDecimal(principalAmount.toString())` so the decimal form is kept. I still need to confirm that `isApplicable()` returns the same result the old property did. Other callers across the project, like the submit mapper with its renamed `applicationResponse` argument, need a different kind of update. Tests should confirm that tier matching and the total amount are unchanged for amounts near tier boundaries.